Starting either client through its launcher test needs both the test name and an extra -Dlaunch=true switch, and without the switch it silently skips. Naming the launcher, as in mvn -B test -Dtest=NewClientLauncher, should be enough to start it, so the README commands stay simple.

Right now NewClientLauncher.launch() begins with assumeTrue(Boolean.getBoolean("launch")), and OldClientLauncher does the same through Assume.assumeTrue with the message "run with -Dlaunch=true". Anyone who runs just -Dtest=NewClientLauncher gets a skipped test, no first-screen texts, and no target/new-client-start.png. The guard was there to keep the launchers out of ordinary test runs. But neither class name ends in Test, so Maven's default includes probably already leave them out of a plain mvn test. I need to check the surefire configuration to confirm nothing pulls them in. If that holds, naming the class is the real opt-in, and the property only adds a step people forget.

So I drop the assumption and its import from both launchers, rather than renaming the property or adding a profile. The class comments need to say the launcher runs only when named. That includes the old client's line about being skipped, which has to state the condition clearly. The README sections "Starting the newer client" and "Starting the older client" probably still mention -Dlaunch=true and need editing too. To verify, a full mvn test should not start either launcher, and running the named launcher alone should print the texts and write the picture.